Tests outside the media picker's own test package cannot seed the media store with sample pictures and videos, because the seeding helpers in MediaPickerTest are package-private. Other tests should be able to reuse those helpers rather than write their own copies.

MediaPickerTest has a nested helper with three methods, all package-private. image(name) writes a 40x20 ARGB_8888 bitmap into the app's files dir and records it as "image/png" with MEDIA_TYPE_IMAGE and duration 0. video(name) writes a file and records it as "video/mp4" with MEDIA_TYPE_VIDEO and duration 3000. row(file, mime, mediaType, duration) puts the path into "_data", the mime type into "mime_type", and the rest into ContentValues for the store. Alongside this, PermissionManager drops its own lifecycle-based request flow and hands requests straight to PermissionUtil.requestPermissions. That probably changes how other screens' tests get past the permission step, and those tests likely need seeded media too.

Copying the helpers into each test would let them drift apart on size, mime type and duration. Moving them to a new shared class would be a larger change than needed. So I am making image, video and row public. row has to be public as well, so callers can add rows with other mime types or durations. I still need to check that the nested class and its constructor can be reached from other packages, because public methods do nothing if the class itself cannot be reached. The methods' behaviour stays as it is, so MediaPickerTest's existing assertions should keep passing unchanged. A test in another package should call image and video and find the expected rows.